When the properties file for the database information provider has no entry for a requested key, the lookup comes back empty, even if the caller passed a default. Missing keys should fall back to the caller's default so partial configuration files still work.

In the lookup method of PropertiesDatabaseInformationProviderImpl, after the trace log, value comes straight from getProperty(key). A defaultValue is in scope, but a key absent from the file probably yields null from getProperty, and the caller gets null instead of its default. The quote stripping only runs when value is non-null, so a missing key just passes null through. The fix is to use defaultValue whenever getProperty returns null. Objects.toString(getProperty(key), defaultValue) does that in one expression and needs a java.util.Objects import. I prefer that over a separate null check or a StringUtils default helper because it only catches null. An empty string present in the file stays empty rather than being replaced.

The default then goes through the same quote stripping as a file value, so a quoted default loses its quotes too. If defaultValue is itself null, behaviour is as before. Tests should cover three cases: a missing key returns the default, a present key still wins over the default, and an empty value in the file is not replaced.